Database change notifications can be silently lost. If a change is flagged, or a parameterised notification is queued, while the notifier's periodic run is broadcasting that same name, the flag is cleared or the value is dropped afterward, and listeners never hear about it. Every flagged change should reach listeners, at the latest on the next tick.

The periodic run loops over notifyMap, reads each flag, and if it is true it broadcasts and only then puts false. A notify for that url that lands between the read and the put is overwritten by the reset, so the change is never broadcast. paramNotifyMap has the same gap: the loop reads the value with get, broadcasts it, then removes the key, so a value queued during the broadcast is deleted unsent. The fix is to make the test and the reset one step, before the broadcast. For flags I use replace(url, true, false), which flips the flag and reports whether it was set. Anything flagged after that goes out on the next tick. Doing the test and the reset as one step is the key change. Keeping a separate get plus put, even in the other order, would still leave a window.

For params, remove(url) takes the value and broadcasts exactly what it returned. A later put stays for the next tick. The existing rule that a later put replaces an earlier one in the same tick, so only the last group id goes out, stays as it is. Both loops depend on the maps being concurrent maps with atomic replace and remove, and I need to check where notifyMap and paramNotifyMap are declared. A test should flag a url, or queue a param, while its broadcast is running and assert that it is broadcast on the following tick.